The home screen's slide chart doesn't match the list chart for the same selection. The list view sends the region and period to the chart service in the right order, but the slide sends them swapped, so it requests the wrong chart. Both should load the chart for the chosen period and region, and the parameter names should say what they hold.

In HomePresenter, loadChartForListView passes (region, type) to chartService.getChartForListView. That matches the note that the service takes the category first and the period second. loadChartForSlide takes the same two values but calls getChartForSlide(type, region), which reverses them. The vague name "type" (and "country" in HomeContract) probably made the swap easy to miss. I'll rename the parameter to time in both presenter methods and use time and region in the Presenter interface, so the meaning is clear at every call site.

The fix belongs at the slide call, which should pass (region, time) the same way the list call does. I won't change the service's parameter order, because the list path already uses it correctly and other callers of getChartForSlide may depend on it. I still need to check those callers. I also need to check that the view calls both presenter methods with the period first and the region second, since the method signatures keep that order. A test should mock chartService and verify that getChartForSlide and getChartForListView both receive region first and time second for the same inputs.